The item delegates that build the card rows in our lists call their null checks and fetch their root view through single-letter methods (`Intrinsics.e`, `Intrinsics.d`, `binding.u()`). From those names alone no one can tell which call checks a parameter and which checks a returned value, or that `u()` supplies the holder's item view. I want these delegates to read plainly, with each call's purpose clear from its name. Behaviour must stay exactly the same: the same failure messages, binding, image loading and click events.

Today each delegate guards its inputs with `Intrinsics.e(value, "name")`, and the names passed are always parameter names: `action`, `parent`, `model`, `viewHolder`, `payloads`, `binding`, `it`. The values a call returns, such as the inflated binding, `tokenLogo` and `itemView`, go through `Intrinsics.d` with a descriptive message instead. Every view holder hands `binding.u()` to its superclass as the item view. The code works, but it is unclear why these methods carry such short names, and a reader has to work out from the pattern what each one does.

That pattern settles the mapping. `e` is the parameter check, so it becomes `checkNotNullParameter`. `d` is the check on a returned value, so it becomes `checkNotNullExpressionValue`. `u()` returns the layout's root view, which is what `ViewHolder` needs, so it becomes `getRoot()`. I considered two alternatives. One is to drop the checks, since Java enforces nothing here anyway. The other is to wrap them in local helpers with friendlier names. Dropping them would change how a bad call fails. Helpers would add an extra layer for no benefit. Calling the named methods directly keeps every failure point where it is now.

I will keep the message strings byte-for-byte, including the odd `"inflate(\n ... \u2026 ... )"` text and `"ivTokenLogo"`, so anything matching on those messages behaves as before. In the view holder constructors, `super(binding.getRoot())` must still run before the null check, because the superclass call has to come first. A null binding therefore still fails when the root view is fetched, not in the check, which is the same as now. The `label` argument has no check and can be null. I am not adding one, because this is only a rename.

In `RowItemDelegate` the click event is still built with a null card type, and the image load still goes through `loadImage$default` with mask 4. `TokenItemDelegate` keeps its explicit `true` flag. `TokenItemDelegate`, `CollectionItemDelegate`, `CardItemDelegate` and the remaining delegates use the same short calls, so they all get the same treatment together. That keeps them consistent with one another. I should search the project for any other uses of `Intrinsics.e`, `Intrinsics.d` or `.u()` on bindings so none are left behind.

Tests should pin down the unchanged behaviour. Passing a null `action`, `parent` or `model` should still throw, and the message should name that parameter. `createViewHolder` should return a holder whose `itemView` is the binding's root. After a holder is recycled and rebound, a click should report the model it now shows. For the row delegate, that click event should carry a null card type.